The Sina login success screen looks up its layout and views by raw integer resource IDs. These silently point at the wrong resource, or at nothing, whenever the resources are regenerated. The screen should refer to its layout, status text and follow button by their symbolic resource names, so it keeps working across rebuilds.

In onCreate, SinaLoginSuccessActivity calls setContentView(2130903237) and then calls findViewById with 2131427979 for the status TextView and 2131427980 for the follow Button. These literals only match whatever IDs the resource compiler assigned once. Adding or removing a resource can shift them, and then the casts may throw or the click listener may attach to the wrong view. I want to use the generated constants: R.layout.weibo_sina_login_success, R.id.upload_status and R.id.finish_buttton. The misspelled "buttton" is probably the real id name in the layout, so I keep it as it is rather than renaming it. The class needs an import of com.mobile.neng.apps.R.

Nothing else in onCreate changes. The NewApiClient session and the FollowClickListener wiring stay the same. The same cleanup is being done in MainActivity, the adapters and the other activities, so this screen should match them. I should still check that the layout defines both ids. A test should check that the activity inflates, that statusView and followButton are not null and have the right types, and that clicking the button reaches FollowClickListener.